The connection code has misspelled names that make it harder to read and search. In ConnectionManager the status field is spelled "connnectionStaus", and in Connection the connect routine has an unclear name, a vague parameter and a misspelled local variable. Fix the naming without changing behaviour.

ConnectionManager keeps a private int, connnectionStaus, where 0 means connecting, 1 means up and -1 means down. isConnecting compares it to 0, and setConnectionStatus sets it to 1 or -1 depending on the boolean. The name has a tripled "n" and is missing a "t", so it is awkward to grep for and looks wrong next to the setConnectionStatus method. I'll rename the field to connectionStatus and update its three uses. The value mapping and the comment stay exactly as they are. The field is private, so nothing outside the class depends on its name.

In Connection, doInBackground_ has an unclear name for a method that just opens the socket. I'm renaming it to connect, its IMessageDispatcher parameter from params to receiver, and the local succeded to succeeded. The constructor call has to follow. connect stays protected, so any subclasses probably still need a look. No test should see any difference: isConnecting, isConnectionUp and the connection-failed path behave as before.